The AudioService method that turns broadcast tracing on or off is misleadingly named setClientTag, even though it only sets a boolean trace flag. Its name should say what it does, so callers such as the playback service connections read clearly and stop suggesting that a client identifier is being set.

The service's doc comment calls the field the screen's trace flag, so that when it is set, every broadcast is logged. The setter only assigns traced, yet it is called setClientTag. In this connection class, the flag is pushed from Audio136947.isCacheTraced() on two paths. One is when the activity adopts the service's playlist. The other is when it hands its own playlist to the service through setPlaylist, followed by refreshPlaylist. A reader of either call site would reasonably assume some tag or identity is being attached, which is wrong. I'd rather rename the method to setTraced, matching the field, than add a comment at each call site.

The rename has to land together everywhere the method is called. That includes this connection and the sibling connections for Audio136903 and Audio136974. Otherwise compilation breaks. I should grep the project for any remaining setClientTag callers. Behaviour doesn't change, since the argument and assignment stay identical. No new test logic is needed beyond a clean build and existing tests passing.